ReflectionHelper still uses the old check-then-cast style in getArrayType and the generic-type lookup: an instanceof test followed by a separate explicit cast. This is redundant and noisy. Modernize it to Java's pattern-matching instanceof, with no change in behaviour, matching the cleanup being done elsewhere.

In getArrayType, the code tests whether the result of getGenericType is a Class and then casts it to Class in a second step. Otherwise it falls back to Object.class, which covers type variables and null. The generic-type lookup does the same thing with ParameterizedType: it tests, then declares a local variable and casts, before returning the first actual type argument. The cast repeats what the instanceof test already proved. Pattern matching binds the variable in the test itself, so the cast and the separate declaration go away. I keep the name parameterizedType and call the Class binding typeClass.

Behaviour should not change. instanceof is still false for null, so the fallbacks to Object.class and to null still hold. Tests should pin down three cases: an anonymous subclass with a concrete argument yields that Class, a plain ArrayList yields Object.class, and the lookup returns null when the superclass is not parameterized.